Several visitors stop descending into an AST node whenever their own match conditions fail. Nested candidates inside such a node are never examined. For example, an ifPresent-style lambda or an anonymous class sitting inside a non-matching one is silently missed. Every nested occurrence should still be found and reported or rewritten.

In IfPresentToMapRule's lambda visit, the code returns false when a lambda's block body has fewer than two statements, and again when the enclosing MethodInvocation has no receiver expression. In the JDT visitor contract, false means "skip the children." So a short or unqualified lambda hides any nested lambda inside it, including a genuine Optional.ifPresent consumer. The same pattern appears in CollectionRemoveAllResolver and FunctionalInterfaceResolver. Their comments even state the consequence: descent into receivers and arguments stops, and anonymous classes nested in a filtered-out one are never reported.

The fix is to return true on these "not a match" paths. Rejecting the node no longer prunes its subtree. I could add a separate traversal for nested nodes, but simply continuing the normal descent is smaller and matches how the other early exits should behave. I'll delete the now-misleading comments, and the other early returns in this method still need a look. Tests should put a valid ifPresent lambda inside a single-statement lambda and inside a receiverless call, and check that it is still transformed.